The test helper for a later app run, which signs a user in from a token, leaves that user without a grade. Tests whose flows depend on the user's grade have to insert their own user row and rebuild the request headers after calling it. The signed-in user should carry the grade the stub server knows for that token, so tests don't repeat this setup.

Today `AppRun.laterRun(token)` marks the guide and the permission notice as seen. When a token is given, it inserts a `UserBean` holding only that token and rebuilds the request headers through `HttpHeaderBuilder.buildHeaders`. The row has no grade. Because of that, `PopupsTest` calls its own `storeUser("token-grade", "3")` and rebuilds the headers again. `LoginJobsTest` inserts a second user row for "token-nograde" and also sets the headers itself. The stub server already has an idea of each token's grade, so the helper should take the grade from there and not hardcode one. I'll call `StubServer.gradeOf(token)` and set it with `setGradeId` before the insert.

That means `StubServer` needs a `gradeOf` that returns whatever type `setGradeId` expects. It also needs a sensible answer for a token with no grade, probably null, so "token-nograde" still looks ungraded to `SetClassActivity`. The tests then drop their duplicate header setup, user rows and now-unused imports. Tests should check two things: a "token-grade" run reads the expected grade from the stored user, and the no-grade flow still reaches grade picking.